The shared video-list adapter is called VideoListAdapter2. That name says nothing about what it does, and it implies a first version that isn't there. I'd like it renamed to VideoInfoAdapter, which describes an adapter of VideoInfo rows. Every screen that uses it should keep working exactly as it does today.

The adapter is an ArrayAdapter<VideoInfo> that loads thumbnails asynchronously. It keeps a reference to the ListView so that VideoImageCallback can find rows by tag. ActivityMatch holds one in a field and builds it with the match_list_item layout, the matches list, the list view and dataLoader. Many other screens build it the same way: favorites, search results, subscribe, video, show, hero video, history and the home tab fragment. The "2" in the name carries no meaning. Naming it after the VideoInfo items it displays makes its job clear wherever it is used.

This is a pure rename. The constructor signature, the list each screen passes in and the behaviour all stay the same. The class file moves to match the new name. VideoImageCallback's owner field and constructor change type. Every field declaration and constructor call changes too, including both gamerAdapter and matchAdapter in HomeTabFragment. I still need to check for leftover references in imports or XML before I'm done. The test here is simply that the project compiles and each list still shows its videos with thumbnails.